The bank card test fills the bank "site" field by typing "北京市" into it. On the real add-card page that field is chosen through a region picker dialog. The test should go through the picker the way a user does, so it exercises and checks that flow.

In BankCardTest the add-card flow calls type on ibv_bank_card_site as if it were free text. In the app, pressing that field probably opens a region picker dialog, so typing into it skips the real interaction and says nothing about whether the picker works. I'll press the field instead, then take the latest dialog from Robolectric's ShadowDialog. From that dialog I'll look up its tv_finish button, lay out its root view, check that the button is on screen, and tap it.

The test should pin down that confirming with the picker's default selection fills the field. I'm inferring the content becomes "北京市北京市东城区" (province, city, district joined), read back through InputBoxView1.getContent. The rest of the flow (branch, ID number, OK) stays unchanged. The onScreen check matters so the test fails if the finish button is clipped or hidden.